The video row adapter is called SongAdapter2, which sits beside SongAdapter and says nothing about what sets it apart. Readers of the download, recent and playlist screens have to open it to learn that it serves the video lists. It should have a name that says it is the video adapter.

In DownloadedSongsActivity, like the other screens, SongAdapter2 backs the video page and SongAdapter backs the audio page. The "2" gives no hint of that split. The fix is a plain rename of the class to VideoSongAdapter. I keep the constructor signature, with its Activity and editable flag, and the BaseSongAdapter parent unchanged. Behaviour stays the same. Only the name changes.

In this file that means the import, the field type and the construction in onCreate. The same edits are needed in ActivityPlayList, RecentSongsActivity, RecentVideoSongFragment's field and its setAdapter parameter, VideoSongFragment, and SongItemHolder's constructor and Javadoc. I also rename the holder's outerAdapter field to adapter, because it is not an outer-class reference. Any uses of that field inside SongItemHolder still need a look so they follow the new name. I should also search for any string or layout reference to the old name. No new test is needed. The build compiling, and the video pages listing and editing rows as before, is enough.